The login screen's ad code calls the interstitial, banner, request builder and ad listener through single-letter methods such as a(), b() and c(). These do not match the ad library's documented API, so the screen probably fails to build against it, or the load callback never fires. Ads should load, appear once ready, and follow the activity's pause, resume and destroy like other screens.

LoginActivity already uses the documented names setAdUnitId and setAdListener on its InterstitialAd. Apart from loadAd, the rest goes through letters: interstitialAd.a() and b() guard and show the ad in showAdIfReady, AdRequest.Builder().a() builds the request, the AdListener override is a(), and adView.c(), b() and a() sit in onDestroy, onPause and onResume. With @Override on a(), a mismatch with the real AdListener probably stops the build, or at best onAdLoaded is never overridden and the ad never shows. I'll map each call to its documented method: isLoaded, show, build, onAdLoaded, destroy, pause and resume.

The letters mean different things on different types. On AdView, a() with no argument is resume here, while a(adRequest) elsewhere is loadAd. So I map by owner type and argument count, not by letter. The adEnabled flag logic stays as it is. Ads are still cleared in onPause and onDestroy, with the null checks on adView kept. diet_detail, ConseilActivity, Arab_diet_detail, Advice_Detail and Khalatats need the same renames. A test should check that the screen builds, that the interstitial shows only after onAdLoaded while adEnabled is true, and that the lifecycle calls reach adView.